When a question's answer record holds both fault exits and formal exits, the submitted JSON loses data. Both kinds are written under the same numbered keys (exitDateTime1, exitResumeDateTime1, …), so formal exits overwrite fault exits at the same position. Every exit should be reported, fault exits first and formal exits numbered after them, each with its matching resume time. The server should get the full exit history.

Right now the first loop writes each entry of startTime under exitDateTime(c+1), paired with pauses.getString(c). The second loop then writes each entry of endTime1 under the same exitDateTime(c+1) keys. So the formal list wins at every position where both lists have an entry. With two fault exits and one formal exit, exitDateTime1 holds the formal time and the second fault exit survives only because the formal list is shorter. The second loop's resume times are also read from pauses starting at index 0, which pairs them with the fault exits' resume times.

I'll keep both loops and the fault-first order, and offset the formal loop's key numbers by startTime.length(). I'll read pauses at startTime.length()+c, which treats pauses as one list covering fault exits and then formal ones. That layout is probably right, but it still needs a check against how pauses is built. If pauses is short, getString still throws and the rest of that loop is dropped. The same fix applies in the sibling activities. A test should cover two fault exits and one formal exit and expect keys 1–3 with the right resume times.